In RangeDownloader, the two helpers that empty a leftover file and pre-size a part file name their RandomAccessFile local `normalFile`. That name is misleading: it suggests some contrast with a special file that does not exist here. Renaming it makes the code easier to read, with no change in behavior.

Two spots open a RandomAccessFile in try-with-resources and call it `normalFile`. The first is the fallback that empties a file in place when `file.delete()` fails. The second creates the part file and calls `setLength(length)` only when the current length differs, so a resumed part keeps its content. Nothing nearby uses "normal" to set this file apart from another kind, so the name gives the reader a false hint. I am going with `raf`, the usual short name for a RandomAccessFile. A longer name like `partRaf` would fit only the second site, and the handle's scope is a single statement anyway.

This is a pure rename inside two local scopes. The open mode "rw", the silently swallowed IOException in the emptying path, the directory-creation check and the length comparison all stay as they are. No other code refers to these locals, so nothing else has to change. Existing tests of resume and cleanup behavior should pass unchanged. No new test is needed, since behavior does not move.